The gender option group in the person/relation editor is still typed against the old editor view model. The screens around it now use the person-relation view model and its form state, so the radio group has to accept that model for the edit form to compile and work.

GenderOptionGroup keeps a viewModel field and a selected flag. It takes both in its constructor. When it renders two options, it reads the field into a local and uses composer.h on it, so each click handler is rebuilt only when the model changes or the remembered slot is empty. Everywhere else the editor is moving to PersonRelationViewModel: RelationEditScreen, EditFormContent and PhotoGridItemContent. Since EditFormContent probably builds this group and passes its own model, the old EditorViewModel type here would no longer match.

I'm changing only the field type, the constructor parameter and the local variable. The selection logic, where one option is chosen when selected is false and the other when it is true, stays as it is. The remember keys are also untouched. The click handlers still call a gender-setting method on the model, so I need to check that PersonRelationViewModel has a method with the same name and signature. A simple test should check that clicking each option updates the gender in the form state, and that exactly one option is always selected.